Several identifiers in the service detail screen are misleading. The writable evaluation layout has a misspelled field name that is almost identical to a different RelativeLayout field, so the two are easy to confuse. The JSON parsing helpers take a parameter called "userInfo" even though they parse merchant, favorite and recommend responses, not user data. Their Result objects are named "userInfos". I want these names to describe what they actually hold, so the code can be read and maintained without guessing. Behaviour must not change at all. This is part of a naming cleanup across the app's activities.

The activity holds two evaluation-related views. userEvaluationLayout is the RelativeLayout bound to R.id.user_evaluation_layout. userEvaluatiionLayout, with the doubled "i", is a LinearLayout bound to R.id.user_evaluation. Both get the activity as their click listener. Only one misspelled letter separates the two names, which invites mix-ups in onClick and anywhere else they are referenced. I'll rename the LinearLayout to writeEvaluationLayout. Its role is probably the entry point for writing an evaluation, while the other opens the list of user evaluations. Before settling on that name I should check the onClick body and the layout XML to confirm it. I'm deliberately leaving the view id R.id.user_evaluation untouched so no layout file has to change.

The three parsers are parseJsonData, parseCollectionJsonData and parseRecommendJsonData. Each takes a String named userInfo and logs it as "json: ...". parseJsonData decodes it into a MerchantList, and on an exception it falls back to reading it as a Result. The collection and recommend parsers decode straight into a Result called userInfos and switch on its result field. None of these is user information. I'll call the parameter jsonData, which matches what RecommendActivity already uses, and call the decoded Result resultInfo. I'm not using plain "result" in these two methods because the field access would then read result.result. RecommendActivity does accept that in its fallback, but here resultInfo keeps the switch easier to scan.

An alternative is to rename only the parameters and leave the fields alone. But the field typo is the more likely cause of a real mistake, so it belongs in the same pass. I'm not touching the Log.e strings that still say "userInfo result from JSON is null". Changing message text is outside a rename, and someone may be grepping logs for it. The toast strings and switch cases stay exactly as they are too. That includes the documented asymmetry: favorites handle 0, recommend does not, so a 0 there shows nothing. This is purely a rename and must not alter that.

Edge cases are about references, not runtime behaviour. Every use of userEvaluatiionLayout has to move over: the findViewById binding, the setOnClickListener call, and probably a comparison or case in onClick. Any that is missed becomes a compile error, which is good because the compiler catches it. The same holds for userInfo and userInfos inside each method, including the catch block in parseJsonData, where the fallback Utils.fromJson call reads the same string. Since the parameter is renamed, that call has to reference jsonData as well.

Outside this file, the same cleanup is running across other activities. RecommendActivity renames reginf to result. UpdatePwdActivity gives its helper parameters the names oldPassword and newPassword. RegisterSecondActivity renames postIdCodeDataString to postRegisterData. OrderGoodsActivity renames postServiceData to postReserveData to match the wrapper it calls. None of these touch this activity's names, so no cross-file edits are needed for my part. I should still grep for the old field name in case anything else reads it.

For testing there is nothing new to assert. The build compiling is the main check for the renames. A quick manual pass should confirm three things. Tapping the write-evaluation area and the user-evaluation area still opens their respective screens. The favorite and recommend responses with codes -999, -1 and 1 still show the same toasts. A malformed merchant response still hits the fallback and shows the load-failure toast when the result is "0".